The serialized-buffer capacity goes wrong when a smaller length is requested after a larger one. The stored capacity drops to the new length even though the block is not shrunk and nothing is reported to MemoryStats. Later dispose accounting then reports too little. The recorded capacity should never drop below what was actually reserved, across all generated entity classes.

In the serialized-buffer helper, oldCapacity and newCapacity are computed, with newCapacity being Math.max(len, 4). The code then calls IOBuffer.ensureMemoryBlockCapacity and unconditionally sets _serializedBufferCapacity to newCapacity. MemoryStats is only updated inside the newCapacity > oldCapacity branch. When a request is smaller than the current capacity, the field shrinks but no disposal of the difference is reported. The next growth or the final dispose then reports the smaller figure, and the stats drift. The existing comment even says this: the stored capacity shrinks to len and nothing is reported.

The simplest fix is to store Math.max(newCapacity, oldCapacity). That way the field only ever grows, which matches the grow-only stats branch. I am assuming ensureMemoryBlockCapacity does not shrink the block, which its name suggests. I'll fix the comment here and apply the same one-line change in every generated entity and monitor class that shares this helper. A test should request a large length, then a small one, then dispose. It should check that the bytes reported allocated equal the bytes reported disposed.